When no properties are passed in, the default properties name InterfaceSessionWrapper as the wrapper class. All the other defaults (URL, timeouts and so on) are read under InterfaceSessionWrapperJaxWs's name. A service built from these defaults therefore does not match the wrapper whose settings it carries. The defaults should name InterfaceSessionWrapperJaxWs as the wrapper.

When the incoming Properties is null, the loader builds a fresh Properties. It reads URL, RequestTimeout, ReceiveTimeoutCxf and the rest from InterfaceSessionProperties, keyed by className, which is InterfaceSessionWrapperJaxWs's name. The INTERFACE_SESSION_WRAPPER key, however, is set to InterfaceSessionWrapper.class.getName(), and a comment even records the mismatch. As a result, the factory probably builds a different wrapper from the defaults than the one those values were meant for. The fix is to put className under the wrapper key, so the value and its settings come from the same source. Writing InterfaceSessionWrapperJaxWs.class.getName() a second time would also work, but it could drift from className later. After this, InterfaceSessionWrapper is no longer used here, so its import goes, and the comment has to describe the new behaviour.

A test should call loadProperties(null) and pass the result to InterfaceSessionWrapperFactory.getService. It should assert that the resulting class is InterfaceSessionWrapperJaxWs. I still need to check whether anything else depends on the old default wrapper name.